Several view holders and screen classes look up text views into local variables and then never use them. This leaves dead code and unused imports, such as `BodyText`, that clutter the classes and trigger lint warnings. The unused lookups should go, and every view that is actually kept should still bind and behave as before.

In `DashboardAppointmentViewHolder.initGui`, only `container` is stored. The `BodyText` locals for `time_and_date_textview`, `dr_name_textview` and `dr_speciality_textview` are assigned and then dropped, so nothing else in the class can reach them. The same thing happens in `ToolbarHolder`, `HeadingViewHolder`, `TabbedScreen`, `SymptomsHolder` and others, where a heading or label `BodyText` is fetched into a local and never read. `findViewById` on these ids only returns a reference, so dropping these calls changes no behaviour. Once they are gone, the `BodyText` import has no users in these files and goes too.

I am deleting the lookups rather than promoting them to fields with getters, because no caller needs them. If one ever does, a field is easy to add then. Where a class still uses `BodyText` elsewhere, as `OnlineDoctorsViewHolder` does for `allDoctorField`, its import stays. There is nothing new to test. A build with lint clean of unused-variable warnings, plus a quick check that the dashboard list still renders and responds to clicks, is enough.